The shared UI helpers that our adapters and view models call sit in a Play Core asset-pack package under an opaque name, with single-letter methods. No call site reveals what it does. They should live in our own UI package under readable names so screen code is understandable.

The helper object today has five static methods: b, c, d, e and f. b turns an html string into spans, c resolves a colour against a binding's root context, and d returns a LayoutInflater for a parent ViewGroup. e launches a block in a view model's scope, and f highlights part of a Spannable. In LanguageAdapter, onCreateViewHolder calls h0_2.d(parent) to inflate language_item, and nothing in that line says what it does. The object also sits in com.google.android.play.core.assetpacks and imports app.ui2.FontSpan from our own code. That dependency points the wrong way.

I will move the object into app.ui2 and rename the methods after what they do: inflaterFor, colorOf, highlight, launchIn and html. I keep @JvmStatic so Java callers still use static calls. This is a pure rename, so every caller needs updating: LanguageAdapter, PremiumFeaturesAdapter, ServersAdapter, TunnelingAdapter, FragmentClickHandler and the BuyPremiumViewModel extension, plus probably more files. A successful compile is the main check. Existing adapter tests should still inflate the same layouts.